TextActivity's onCreate still casts every findViewById result to EditText or RadioGroup. Those casts are redundant noise that lint flags. The screen should read cleanly and match the rest of the activities being tidied, with no change in behaviour.

In onCreate, TextActivity looks up the text input and the two radio groups for colors and typefaces. It casts each result by hand to EditText or RadioGroup. With the generic findViewById available from AppCompatActivity, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE marks them as such. The same cleanup is going through FramesActivity and SquareActivity, so leaving this file as it is would be inconsistent.

I'll just drop the casts and keep the declared local types, which drive the inference. I could switch the locals to var or View, but that would lose the typed access the click listener probably relies on. If an ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, exactly as it does now, so runtime behaviour is unchanged. No test is really needed beyond the screen inflating and the done button working as before.